The rating snippet's star-tap handling and the setup of its switching first subtitle should be split out of the view into small collaborators in the same package, so each can be read and tested on its own. Today the view keeps everything those pieces need private, so nothing outside it can reach them. Tap behaviour must stay the same: the rating is recorded, the header texts update, the top rating plays its animation, and the interaction is told. The header texts must keep the grey colour.

Right now the view keeps `maxRating` (5), `maxRatingLottie`, the bound `data` and `updateHeaderState` private. A separate rating listener needs all four. It has to mark `isRatingChanged` on the current data, call `updateHeaderState` with the new rating and the data's `headerStateData`, and play the lottie when the rating equals `maxRating` and the star rating's max-rating animation URL is non-null. I am widening these to `internal` rather than `public`, which keeps them out of the module's public surface. I could pass the values into the listener's constructor instead, but `data` changes on every bind. The listener must read it live through the view, so it holds a reference to the view. The subtitle view factory only needs `view.context`, which is already public. The listener also calls `view.interaction`, so I still need to check that its visibility allows this.

While I'm in the file I'll update the two `TextDataFactory.create` calls to pass the colour as `colorResId`, which is probably the factory's parameter name now; otherwise this file won't compile. The header logic itself does not change. The rating is 1-based, so 3 reads `items[2]`. A null rating shows the first entry, and 0 or a rating above the list size leaves the header as it is. A test should pin down that a tap sets `isRatingChanged` and updates the header. It should check that the animation plays only at 5 with a URL present. It should also check that the interaction receives the data's `clickAction` together with the rating, and that a null `data` does not crash.